The weekday helper in TimeUtils gives inconsistent results across locales. In locales where the week starts on Sunday it returns 1 for Monday through 7 for Sunday. Elsewhere, for example the UK, it returns Calendar's raw value, so a Monday comes back as 2. Day-based rules then fire on the wrong day. The result should be Monday = 1 through Sunday = 7 in every locale.

Today getWeek reads Calendar.DAY_OF_WEEK and shifts it down by one only when getFirstDayOfWeek() is SUNDAY. Otherwise it returns the raw value. That branch mixes up two separate things. First-day-of-week changes how weeks are counted, but DAY_OF_WEEK is always Sunday = 1 through Saturday = 7 whatever the locale. So in Monday-first locales the raw value is off by one against the Monday = 1 convention, and Sunday comes out as 1 instead of 7. One way out would be to add an else branch that remaps there too. But the remap would be identical, so I drop the locale check and always subtract one, wrapping 0 to 7. I'll also rewrite the comment so it states the real invariant.

Callers that compare the result to configured day numbers now get the same answer in every locale. Where they use the value still needs a look. A test should set the default locale to Locale.UK and check that 1704110400 (2024-01-01 12:00 UTC, a Monday) maps to 1. It should restore the previous default locale in a finally block.